The third registration screen creates a brand-new Volley request queue every time it loads one of its dropdown lists, which happens several times while the screen is open. Each queue starts its own worker threads and cache, and none of them are ever shut down, so the threads keep running after the user leaves the screen. Resource use grows with every visit, and responses can still arrive for an activity that is gone. The screen should share one queue across its lookups and stop it when the activity is destroyed.

Right now each of the five methods that load data into the screen's lists builds a JsonArrayRequest and then calls Volley.newRequestQueue(RegisterThird.this), storing the queue in a local variable before adding the request. Each newRequestQueue call creates a fresh queue with its own dispatcher threads. That queue is dropped as soon as the method returns, and nothing ever calls stop on it. So one pass through the screen can leave up to five idle queues holding threads, and each one is tied to the activity context.

I'm moving the queue to a field next to the other view and dialog fields. Each of the five call sites creates it lazily with a null check and reuses it on later calls, so the method bodies barely change and the order in which the lookups run doesn't matter. The other option is an app-wide singleton queue built on the application context. That would outlive the activity and still leave requests running after exit unless they were tagged and cancelled. One queue per activity, stopped in onDestroy, keeps the lifetime obvious. I'm passing the activity itself as the context, as the code already does. Volley probably only uses it to get the cache directory, but that is worth a quick check.

In onDestroy I stop the queue when it is non-null, then call super.onDestroy. If no lookup ever ran, the field stays null and nothing happens. Stopping ends the dispatchers. In-flight responses should then not be delivered, but I haven't confirmed that against the Volley version in use. A test should open the screen, trigger several lookups, and confirm that only one queue is created. It should then destroy the activity and confirm the queue was stopped, and that the null case doesn't crash.